The app's enqueued API calls should deliver their callbacks on the Android main thread wherever the client runs, not only where the library happens to detect Android. The new Robolectric job tests run on a plain JVM. There those callbacks probably arrive on network threads and touch views there.

ApiClient builds its Retrofit instance with a base URL, the OkHttp client, the RxJava2 call adapter and the scalars and Gson converters. It sets no callback executor, so Call.enqueue callbacks depend on Retrofit's platform default. On a device that default probably posts to the main thread. Under Robolectric on a JVM it probably does not, so callbacks would update UI from OkHttp's threads. The test helpers, which pump the main looper until answers arrive, could not sequence those updates. I want one rule for both environments.

I will set callbackExecutor on the builder to a method reference that posts to a Handler on Looper.getMainLooper(). Wrapping each callback in runOnUiThread would scatter the fix across screens, and this covers every enqueue user in one place. Building the Handler with the main looper explicitly works from any thread. RxJava-adapted calls probably ignore this executor and keep their own scheduling, but that still needs a look. A test should pin down that an enqueued callback runs only once the main looper is idled, and that it runs on that looper's thread.